The UI tests fill in the sign-up form step by step in several places. They type the name, surname, email and the same password twice, tick the terms box and press sign up. Each of these copies has to be kept in line with the others, which is noisy and fragile. I want one shared way to complete sign-up from any test, so the Facebook sign-in flow and the account sign-up flow read simply and stay in sync.

In SignInAndVoiceScreensTest, the Facebook login test waits until SignUpFragment is shown. It then calls main.type for editTextUserName, editTextUserSurname, editTextUserEmail, editTextPassword and editTextPasswordAgain, clicks checkBoxReadTerms and clicks buttonSignUp. AccountScreensTest has the same seven steps, with the same "Parola123" password. Both tests care only about the name, surname and email, so I'll put a MainActivity extension in the shared testing helpers next to click and clickText. It takes those three values and keeps the password fixed. Making the password a parameter would add noise for no test that needs it. The extension uses the existing type and click helpers, so each step still settles the same way as before.

In this file I import the new helper and drop the type import, which is no longer used here. I do the same cleanup in the other test classes: AccountScreensTest's private dialogEdit and FavouritesAndListsScreensTest's private row move to the shared helpers. What the tests check stays the same. After sign-up, the Facebook test must still reach AccountFragment and see "Selin Ay". The email stays unique through System.nanoTime().